The SDK's internal callbacks report results with bare numbers: 110 and -110 for init, 111 and -111 for login, 112 and -112 for order creation, 113 and -113 for payment confirmation, 1003 to 1008 for password reset, cancelling account deletion and third-party pay, and 501 to 508 for third-party login results. Producers and consumers each repeat these literals, so a typo or a mismatched pair breaks silently. I want every code defined once, under a readable name, and used by name on both sides, with the values and the outward behaviour left exactly as they are today.

Each request method in HYInterface takes an HYSdkInnerCallBack and calls callback(int, Object) with a hard-coded integer. initSDK sends -110 when "code" is not 1, when parsing throws or when the request errors, and handleInitSuccess sends 110. The login paths send -111 or 111. The reset-password request sends 1004 or 1003. cancelDeleteAccountRequest sends 1005 or 1006. createPayOrder sends -112 or 112. Both confirm paths send -113 or 113, including the early return for an unknown pay type. tppRequest and the third-party pay check send 1008 or 1007. On the other side, HYSdk compares against 110 and 1007, GpayHelper against 112 and 113, PayTypeFragment against 1007, and LoginManager switches on 501 to 508 and checks 111. The third-party login helpers, FbLoginHelper among them, send 501 to 508 into that switch.

The problem is not wrong behaviour. The meaning of each number lives only in comments scattered at the call sites, such as "111 means success" or "1007 carries a URL". Nothing ties a producer's literal to its consumer's literal, so one mistyped digit on either side compiles fine and quietly sends a result to the failure branch.

I plan to declare named constants on HYSdkInnerCallBack itself, since every producer and consumer already depends on that type. That gives names like INIT_SUC and INIT_FAIL, LOGIN_SUC and LOGIN_FAIL, SEND_RESET_PWD_SUC and SEND_RESET_PWD_FAIL, CANCEL_DELETE_ACCOUNT_REQ_SUC and CANCEL_DELETE_ACCOUNT_REQ_FAIL, CREATE_ORDER_SUC and CREATE_ORDER_FAIL, PAY_SUC and PAY_FAIL, TPP_SUC and TPP_FAIL, and the INNER_*_LOGIN_SUC_CALLBACK and INNER_*_LOGIN_FAIL_CALLBACK family for Google, Facebook, Huawei and VK. An enum would be tidier, but callback takes an int. Changing the signature would touch every lambda in the project, and the switch in LoginManager would then have to switch on the enum. Plain int constants keep the signature and keep every numeric value unchanged. They must be compile-time constants so they stay legal as switch case labels. If HYSdkInnerCallBack is an interface, its fields are implicitly static final, so that works.

The values have to match today's literals exactly, because some consumers I may not touch could still compare against raw numbers, and HYSdk maps these codes to the public HYSdkCallBack codes. I also have to keep the failure codes that share a meaning but arrive by different routes, such as a server code other than 1, an exception message, or a network error, mapped to the same constant as now. In the login path the deleted-account case passes either a localized string or the account state under LOGIN_FAIL, and that stays as it is. I'll leave the explanatory comments that mention the raw numbers alone for now. They are still accurate, just redundant.

Beyond this file, HYSdk, GpayHelper, PayTypeFragment, LoginManager and the login helpers need the same substitution. The ones outside com.hy.sdk.inner need an import of HYSdkInnerCallBack. I should search the rest of the project for remaining literal comparisons against these ranges, since other pay or login modules probably repeat them.

A test should pin the constant values to the old numbers: 110 and -110, 111 and -111, 112 and -112, 113 and -113, 1003 through 1008, and 501 through 508. It should also drive a few paths, such as init with a non-1 code, tppRequest without a login result, and an unknown pay type in the confirm path, and assert the emitted code is the expected constant. That way a later renumbering cannot slip through unnoticed.